The media picker's grid calls RecyclerView, GridLayoutManager and SwipeRefreshLayout through single-letter method names (a(), o()) that mean nothing to a reader. The load-more comment repeats them too. The fragment should use the libraries' named public methods, so that anyone can tell when paging starts and what the scroll listener tracks. Scrolling, refresh and paging should behave exactly as they do today.

Right now the fragment sets a GridLayoutManager with three columns and registers its scroll listener via recyclerView.a(...). In onScrolled it stores layoutManager.o() into lastVisiblePosition. loadMore checks !swipeRefreshLayout.a() before asking mediaRepository.tryLoadMore(). Judging by context, these stand for addOnScrollListener, findLastVisibleItemPosition and isRefreshing. I'm swapping each one for that named call, and I'm updating the comment in loadMore so it names isRefreshing() as well. The condition keeps its short-circuit order: refreshing is checked first, so tryLoadMore is never called during a refresh.

I'm not wrapping these in helpers, because the library methods already say what they do. The main risk is that one short name doesn't map to the method I think it does. For example, o() could be findLastCompletelyVisibleItemPosition, which would change when load-more fires at the bottom of the grid. So I still need to check the library version on the build path and confirm the mapping. Similar calls in other files probably need the same cleanup. A test should scroll to the end of the grid and check that exactly one page is requested, and that no page is requested while a refresh is running.